In the subscription tray, the exit text button stays invisible during its fade-in and only pops into view when the animation finishes. It should fade in smoothly. Also, tapping a subscription option reports the selected product to the upgrade view twice, and should report it once.

The exit text is left GONE by configure, and the fade-in animates alpha to 1 over 200 ms while the switch to VISIBLE happens only when the animation ends. The whole fade therefore runs on a view that cannot be seen, and the text appears abruptly at the end. I will set alpha to 0 and visibility to VISIBLE before calling animate(), so the fade is actually shown. Any end action that sets VISIBLE again becomes redundant but does no harm, so I can leave it. Starting from 0 also covers the case where alpha still holds an earlier value.

The option click listener calls upgradeView?.onProductSelected and then updateSelection, which already calls onProductSelected itself. I will drop the direct call and update the comment. A test should check that one tap leads to exactly one onProductSelected call, and that the exit text is VISIBLE with alpha 0 as the fade starts.